In the goods detail quantity dialog, the minus button can lower the count to 0. Confirming then only shows the toast "数量至少为1". The count should stay at 1 or above, so the dialog never shows a quantity the user cannot submit.

The decrement listener on lin_jian checks buyNum >= 1 before decrementing, so from 1 the count drops to 0. That 0 goes into tv_buy_num, and btn_queding passes it on. Downstream the confirm path answers with "数量至少为1". The simplest fix is to make the bound strict, decrementing only while buyNum > 1, and to correct the comment that describes reaching 0. Rejecting 0 at confirm already happens and gives the user a worse experience, so I prefer clamping at the source.

The test in GoodsTest must change to match. It currently presses minus, confirms, and expects the toast. Instead it should press minus from the initial 1 and assert that tv_buy_num still reads "1". The test should also check that f.tv_num stays at "4" for both products, including goods "8", which already has 2 in the cart. Whether the confirm-side check on 0 is still reachable from anywhere else needs a separate look.